Several view models and listeners launch their load, save and volume coroutines through a call shape that fits no launch overload in the coroutines library. It passes an int where the start mode goes, plus an extra mask argument. These calls should launch normally in the view model's scope, with the default context and start mode.

Right now the loader here calls BuildersKt.launch with the scope, a null context, the integer 0 in the start slot, the RoomVisitorListFetchCoroutine block, and a trailing 3. The plain launch takes only scope, context, start and block, so this argument list matches nothing. The 3 is a default-arguments bitmask that marks context and start as defaulted. That convention belongs to the synthetic launch$default helper, which also expects a trailing marker argument. The fix is to call launch$default with null for both context and start, keep the mask 3, and append the null marker. I could instead pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly to plain launch. Keeping the mask form is the smaller edit, though, and it stays consistent across the many call sites.

The surrounding logic stays as it is. The previous loadJob is captured and handed to the new coroutine, and the field then holds the newest job. The same malformed call appears in the admin list, both black lists, the teenager password handlers, the volume listeners, the online list, room info, block user and photo delete code. Other callers probably need a search. A test should check that the code compiles, that loadJob ends up non-null, and that the new coroutine receives the prior job.